The social-actions helpers (share sheet, flip, like toast, progress dialogs, share overlay) still call the base activity through its old member names, so they no longer match the activity's current API. Some calls are also hard to read: the share flow ends by calling a one-letter method on the bottom sheet. The goal is for every share, flip and like path to use the activity's current API for the bottom sheet, user messages, progress dialogs and the "is this screen live" checks, with unchanged behaviour. Users should still see the same sheets, messages and non-blocking, cancellable progress dialogs.

Right now `SocialActions` reaches into `BaseActivity` in many places. It uses `bottomSheetLayout` to show, expand, peek and dismiss the share sheet and to register state and dismiss listeners. It uses `toast()` for success, error and plain messages, and `progressDialog()` to build the posting and sharing spinners. It guards on two separate predicates, `isActive()` and `isInForeground()`. The same object is reached under several names that describe the implementation, not the role, and those names no longer match what the activity exposes.

I am moving everything onto the current members. The sheet calls go through `bottomSheet`, with the same `dismissSheet`, `expandSheet`, `setPeekSheetTranslation`, `showWithSheetView`, `addOnSheetStateChangeListener` and `addOnSheetDismissedListener` calls. Message calls go through the `messageHelper` property, with the same `showMessage`, `showSuccess` and `showError` calls. Progress dialogs come from `createProgressDialogBuilder()`. The related rename of `launchedByApp` to `launchedByFlipboard`, and of the back-pressed listener methods, belongs to other files that move in the same step. I will update the call sites there rather than keep aliases on the activity, because aliases would leave two names for one thing and put off the cleanup.

Two spots need more than a rename. At the end of the share flow, `lActivity.bottomSheetLayout.r()` calls a method whose name says nothing. It is unclear what `r()` does beyond closing the sheet, but I read it as a dismiss. I replace it with `dismissSheet()`, the same call `hideSheet` already makes, so both paths close the sheet the same way. The sharing progress dialog currently uses `.setBlocking(false)`. The builder now expresses that as `.setOutsideTouchable(true)`, so I flip the boolean to keep the meaning: the spinner must not swallow touches outside it. I still need to check in the builder that outside-touchable really is the opposite of blocking and is not a separate flag with its own default.

The liveness guards also need care. The `isActive()` checks before showing the share UI and in the `ErrorReporter` message, and the `isInForeground()` check before building the share overlay, all become `isResumed()`. Folding two predicates into one is only correct if both meant "between onResume and onPause". I need to read their old definitions to be sure. If one of them also counted the window between onStart and onResume, some share taps made during a transition would now return early. That is the case most worth verifying. In the error report, the label "activity active" is still an accurate enough description of a resumed state, so I leave the text alone.

Everything else stays the same. That covers the peek translation at half the layout height, the dimmed background and its restore through `ShareSheetDismissCallback`, the color animation callback, the flipped-into success message, `setHasFlipped(true)`, and the choice between offline and generic error text. Only the receiver of each call changes.

To verify, the code has to compile against the renamed activity, and then I want behaviour checks. A share sheet opens at its peek height and closes after a share target is picked. A flip shows the success message on success and the offline or generic error on failure. The sharing progress dialog can be cancelled and still lets outside touches through. The share-sheet entry point does nothing when the activity is paused, and the overlay path falls back to ShareActivity instead.